Deleting a discovery in the topic details list can crash if that item is no longer in the list when the delete request returns. Separately, some discovery rows show the wrong text or a leftover article area from a reused row. Deleting should never crash, and every row should show its own note.

When the delete request succeeds, the callback looks the discovery up again, as the comment says, and calls discoveries.remove(discoveries.indexOf(discovery)). If the item is already gone, for example after a refresh or a second delete, indexOf returns -1 and remove(-1) throws. Calling remove(discovery), the object overload, removes it if present and otherwise does nothing, so the list and the notifyDataSetChanged call stay consistent without the crash. I still need to confirm the element type isn't Integer, because then the overload would resolve differently.

In getView, the inner branch builds a spannable, sets LinkMovementMethod and sets the text, but it has no else. When that inner condition fails, a recycled holder keeps the previous row's article_area visibility and discovery_content text. I'll add an else that hides article_area and sets the text to discovery.getNote(), the same as the outer else already does. A test should scroll mixed rows and check each row's text and area, and delete an item that was already removed.